After the app process restarts, the recommended-contacts screen stops showing who each recommended number belongs to. The login is still kept in the settings, but not in memory. Recommended numbers that match a friend should show that friend's name regardless of whether the app was just restarted. Otherwise the list is much less useful.

RecommendAdapter receives a context, the list of numbers and a handler in its constructor, but never assigns its configuration field. It works right after login, probably because LoginUserManager can serve the current user from its in-memory loginUserCache. After a restart that cache is empty, so the user has to be read back from the stored settings. That path probably goes through the adapter's configuration, which is still null. As a result the contact lookup cannot find whose contacts to search, and the row's name stays blank or the lookup fails. The fix I want is for the constructor to build an AndroidConfiguration from the context it already gets. That way no caller has to pass one in, and the adapter reads the same settings the rest of the app uses.

To pin this down, I log in as the teacher and then clear loginUserCache by reflection, which mimics a fresh process. Next I open RecommendListActivity with "13800000002" in the recommendList extra. The test waits until lv_recommend has exactly one row whose tv_name reads "李家长". If the name is missing or the adapter fails, that row never appears.